The meal plan detail preview lambdas still reference unclear short-named helpers. They implement p_2 with a K0 method, return k0_2.a, and build the meal list through fj.a_2.c(r_2.o(...)). This makes the preview code hard to read, and it does not line up with the standard Kotlin types that callers such as MealPlanDetailComponents are moving to. The preview content for MealPlanDetailLambda3 should be expressed with the ordinary Kotlin and kotlinx immutable-collections types. Its behaviour should not change: the same breakfast preview with two sample foods and no-op callbacks.

MealPlanDetailLambda3 is a two-argument composable lambda. It extends u_2, takes a composer and a flags int, calls Content, and returns a unit value. Content builds two sample MealFood items and passes them, as an immutable list, to MealPlanDetailComponents.showMealTypeDetail. The first argument is false, and the callbacks are four singleton objects that do nothing. Today the interface is p_2, the invoke method is named K0, the unit value is k0_2.a, and the list comes from r_2.o wrapped by fj.a_2.c. Other files, including MealPlanDetailComponents, now take Function1, Function2 and ImmutableList parameters. This class should speak the same vocabulary.

I will implement Function2 and rename K0 to invoke, keeping the cast of p1 to l_2 and of p2 to Number. It will return Unit.INSTANCE. The list becomes ExtensionsKt.toImmutableList(CollectionsKt.listOf(meals)). I am mapping r_2.o to listOf and fj.a_2.c to toImmutableList because the sibling files make the same mapping: StickyHeaderContentLambda uses listOf in place of r_2.o, and PreviewContent uses toImmutableList in place of fj.a_2.c. I will leave u_2, l_2 and n_2 alone, since nothing says what they map to, and guessing would risk breaking them. The interface rename matters: invoke has to be the method the runtime actually calls, otherwise the preview lambda would never run.

MealPlanDetailLambda4 differs only in its leading true and its own no-op callback singletons, so it needs the identical edit to stay consistent. Its class comment still refers to K0, which probably needs updating. A test should check that invoking either lambda reaches showMealTypeDetail with a two-element immutable list and the same flag values, 115051958 and 512, and that it returns Unit.INSTANCE.